The jump player's code has several numeric casts that do nothing: an int-like counter is cast to double just before it is multiplied with Math.PI. They clutter the bobbing and landing-lift formulas and probably draw redundant-cast warnings. I want them gone as part of a wider redundant-cast cleanup, with the on-screen motion exactly as it is now.

In the idle, good and perfect phases, when secondaryState is 1, the player's Y is set from baseY minus a fixed offset minus Math.sin((double)age * Math.PI / 90) times an amplitude (10 or 5). In the draw path, a nonzero landingTimer gives angle = Math.PI * (double)landingTimer / 20, which feeds jumpDy. In each expression the other operand of the first multiplication is already the double Math.PI. Binary numeric promotion therefore widens age or landingTimer to double anyway, so the explicit cast is redundant. Since evaluation runs left to right, the later division by 90 or 20 is a double division, not an integer one.

The only real risk is reordering. Something like age / 90 * Math.PI would truncate before the double multiply, so I keep every operand in its current place and only drop the cast. Whatever age's declared type is, the result does not change, because the widening now happens implicitly at the same point. Other files get the same kind of cleanup. A test could check that setY values and jumpDy match the current formulas for a few sample values of age and landingTimer, including landingTimer at 20.